The fragments that show an empty, loading or error placeholder set its state with bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, network error, no data or hidden without opening the empty-layout class. I want these calls to name the state they mean, so the code is easier to read and a wrong number is harder to slip in, with no change in behaviour.

Today ActionFragment calls mEmptyLayout.setErrorType with literals. It passes 2 when it first shows the layout and when a retry starts, 1 after a failed load, 4 when content arrives and 3 when the list is empty. DiscoverFragment, MainShopNewFragment and the sticker fragments repeat the same pattern. The meaning of each number lives only inside EmptyLayout. I plan to use EmptyLayout's named states instead: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. First I need to check that these constants exist, or add them, and that their values match exactly, because the point is that nothing a user sees changes. I prefer this to a per-fragment helper or an enum, since an enum would change the setErrorType signature and ripple into every caller.

The same swap has to happen at every call site, including the ones in files not listed here. A search for setErrorType with a numeric argument should find them all. In onLoadSuccess the unconditional call to hide the layout, followed by the branch, is already redundant, whatever the constant is called. Still, I leave that logic exactly as it is so this stays a pure rename. A small test could assert that each constant keeps its value, so the display each call site produces stays pinned.